When an HTTP response arrives but reading its body throws, the request callback is left hanging. The error is only printed, and neither the failure nor the finish callback fires. Callers should get a failure notice followed by the usual finish, so loading states can be cleared.

In `onResponse`, every HTTP status counts as success. The body is read with `response.body().string()`, and on success `onSuccess` and then `onFinish` are posted to the UI thread through `TaskManager.postOnUIThread`. If that read throws, the catch block only calls `printStackTrace`. The listener never hears anything, so anything waiting on `onFinish`, such as a spinner or a retry guard, probably stays stuck. I want the catch to post `onFail(e.getMessage())` and then `onFinish` on the UI thread. That mirrors the success ordering and whatever the network-failure path does, which I still need to check for consistency. I also need to update the comment that currently describes the silent behaviour.

The catch takes `Throwable`, so it also catches anything that `TaskManager.postOnUIThread` itself throws, not just body-read errors. `e.getMessage()` may be null, so `onFail` implementations must tolerate that. A test should make the body read throw and assert that `onFail` runs and then `onFinish`, each exactly once and in that order, with `onSuccess` never called.